The transaction report row and the code around it refer to the transaction status enum as a nested type, `TransactionStatusEnum.TransactionStatus`. That reference no longer matches the enum type the project provides, so the code fails to build. The report's status field and its accessors need to use the `TransactionStatusEnum$TransactionStatus` type, matching the message classes they read from.

TransactionReport currently imports TransactionStatus as a nested member of TransactionStatusEnum. It uses that type for the public status field, getStatus and setStatus. DailyReportDetail and GetDailyReportDetailedRequest now expose their status as TransactionStatusEnum$TransactionStatus, and their transaction type as TransactionTypeEnum$TransactionType. A report row filled from those messages therefore has to use the same type, or the assignments will not type-check. Why the class carries a `$` in its name is unclear to me, but it is the name callers have to use. Java has no type alias, so the import cannot be bridged in one place. I change the import, the field and both accessors together, and leave them otherwise as they are.

Because the status field is public, any code that reads or writes it directly must agree on the type as well. That code still needs a look. The same kind of edit goes into StoredDetailFragment's SUCCESS comparison and PaymentPresenter's PriceTypeEnum$PriceType check. Beyond a clean build, a test should confirm that setStatus followed by getStatus returns the same constant. It should also confirm that a detail whose stored number has no matching constant reads as UNRECOGNIZED and carries that value into the report.